The gimmick subclasses name the trailing constructor arguments they forward to Gimmick inconsistently. MoleEnemy calls them sizeW/sizeH/shiftX/shiftY, and other classes use spanX/param or l/t/r/b. Its render and touch parameters have unclear names too (cdc, hp, upordown). Readers can't tell what each value means. Clear, uniform names are wanted, with behaviour unchanged.

In MoleEnemy the constructor takes type, startX, startY and four more ints named sizeW, sizeH, shiftX and shiftY, and passes all of them straight to the Gimmick constructor in the same order. The names suggest sizes and shifts. Sibling classes such as Chameleon and RabbitFish name the same four positions something else entirely. I'm aligning all of them on offsetCols, offsetRows, spanCols and spanRows so that every subclass describes the superclass arguments the same way. I want to check that Gimmick's own parameter meaning matches those names before I settle on them. I'm also renaming render's cdc to g and onPlayerTouch's hp and upordown to character and side. The first argument there is a GameMenu that gets compared against GameWorld.player, so "hp" was misleading.

This is purely a rename. The argument order passed to super stays the same. The posX/posY adjustment by left and top shifted by 3 stays the same, and the state/activated touch logic stays the same. No test should change behaviour. Existing spawn and touch tests, if any exist, should still pass. Overriding signatures keep their types, so callers are unaffected.